When the device type is anything other than 0, openPort still reports that it is connecting and then works with whatever port is left over: nothing, or a previous port that was just closed. It should simply return false and tell listeners nothing.

Right now openPort closes any existing mPort but leaves the field pointing at it. The switch only builds a port for deviceType 0, using Bluetooth_MacAddress. The other cases, such as deviceType_EthernetPort, just break. Execution then falls through to printerListener.onConnecting() and the rest of the method with mPort either null or a stale closed port. That is probably a null dereference on a fresh printer. On a reused printer it probably means reopening a port of the wrong kind. So the problem is two things: the field is not cleared after closing, and there is no check that the switch produced anything.

I will set mPort to null right after closing it, then return false if it is still null after the switch. The check goes before onConnecting fires, so listeners hear nothing for an unsupported type. I would rather do this than give each case its own return, because one check covers every type that builds no port, including ones added later. The class comment should say that other types return false. The test should use deviceType 1 with an address set, and check that openPort returns false and that the listener log stays empty.